The Big Stove game tests no longer compile against the current game version: they build a ServerPlayer with the old three-argument constructor. Beyond that, nothing covers a key rule of the multiblock. A Farmer's Delight cooking pot must not stay on a big stove. It should fall off when a player places the fourth stove that completes the 2×2, and it should also fall off if a pot is set directly on an already-formed big stove. Without a test, a regression here would leave pots floating on the big stove with no warning.

The existing test, placedStovesFormBigStoveThatCooksDataRecipe, creates its cook as a ServerPlayer from the server, level and a GameProfile. On this game version the constructor also wants a ClientInformation, so the file stops compiling. The fix is to pass ClientInformation.createDefault(). Another test class builds its hungry player the same way and needs the same fix. Nothing about what these tests check changes; only how the player is constructed.

The missing coverage is the pot rule. I want to drive it the way a player would. I set three stoves with setBlock at the 2×2 positions on layer 1 and put a cooking pot on top of the one at (0,1,0). Then I put stone at (1,0,1) and have a player click it holding a stove, so the fourth stove lands at (1,1,1). Placing the last stove through useBlock matters. The big stove is probably assembled from a placement path and not from a bare setBlock, and the three stoves set directly must not already form anything.

For the player I'm using helper.makeMockPlayer(GameType.SURVIVAL) rather than another hand-built ServerPlayer. It is simpler and survival means the stack is really consumed. The catch is that a mock player is probably not a ServerPlayer. DdStacks.hurtAndBreakSilently currently hands the Player straight to ItemStack.hurtAndBreak, which on this version probably expects a ServerPlayer. So I'll pass the player only when it is a ServerPlayer and null otherwise. Any other helper that assumes a ServerPlayer during placement or use still needs a look.

There are two edge cases. First, the pot sitting on the stove that becomes part of the big stove has to leave in the same action that completes it. So right after useBlock I assert that (1,1,1) is ModBlocks.BIG_STOVE and that (0,2,0) is air. Second, a pot placed onto an existing big stove must also come off. That may happen through a neighbor update or a scheduled tick rather than at once. So for the pot set at (1,2,1) I use succeedWhen and wait for that position to become air, instead of asserting immediately. The test uses the default timeout, since only a few ticks should be needed.

The test should pin down three things. The fourth placed stove really turns into the big stove at (1,1,1). A pot already on one of the stoves is gone at the moment the big stove forms. A pot set on top of the big stove later is also removed. I'm checking only that the position becomes air, not what item drops, so the test doesn't depend on how the pot's removal produces loot.